The splash screen's setup code is hard to read and maintain because several helpers it relies on have unclear or misleading names. The check that decides whether to start ad-consent gathering goes through a method in an unrelated measurement package rather than a network helper, so it is not obvious what the branch tests. The creation-extras producer, callback and observer wrappers also sit in loosely named packages, and other activities use their own near-identical producers. The wanted outcome is clearly named, shared helpers across screens, with splash behaviour unchanged, so future changes to startup and consent flow are safer.

Right now SplashActivity builds its viewModelProvider as a ViewModelLazy over SplashViewModel, using two ActivityViewModelSupplier instances (tags 11 and 10) and a producers.CreationExtrasSupplier with tag 18 for the creation extras. In onCreate it gates the consent flow on com.google.android.gms.internal.measurement.v5_2.t(this): when that returns true it gets a consent manager from GoogleConsentManager.factory and calls gatherConsent with two SplashCallback instances and a 10000L timeout. Later it observes viewModel.onlineStatus with a callbacks.ActivityCallback (tag 25) wrapped in an observers.ObserverAdapter (tag 14).

The problem is readability and duplication, not a visible bug. The condition guarding consent gathering reads as if it belonged to a measurement library, yet the branch only makes sense as a connectivity check, so the call should say so. That is why I want it to go through app.common.network.NetworkKt.isOnline. Before swapping it I still need to confirm that isOnline has the same semantics as the current helper, because a mismatch would silently change whether consent is gathered at startup. Where the helper's meaning is unclear, I would rather verify it than assume.

For the creation extras, CutoutActivity, ChooseMultiImageActivity and EditPhotoActivity each pull in a differently named producer, such as MidaRenFactory, ActivityCreationExtras and DefaultFactoryProvider. I want them all on one shared app.midaren.ExtrasProducer that keeps the (activity, int) constructor shape, so every call site keeps its existing tag. In SplashActivity the tag stays 18. I could give each screen its own dedicated producer class instead, but that would keep the scattering this work is meant to remove. The callback and observer become app.support.CallbackDispatcher and observer.LiveDataObserver, also with their arguments unchanged (25 and 14). LiveDataObserver is already what EditPhotoActivity uses for its observers.

The edge case that matters is the offline path. When isOnline is false, consent gathering is skipped and whatever follows the branch runs instead, so that path has to behave exactly as before. I also need every other reference to the retired producer, callback and observer classes across the project to move over, or the build breaks. That includes the other activities being renamed alongside this one.

A test should pin down three things. First, onCreate gathers consent only when the device reports online and skips it otherwise. Second, the view model resolves through the lazy provider with the tag-18 extras producer. Third, onlineStatus is observed with the activity as lifecycle owner, so updates reach the dispatcher only while the activity's lifecycle is active.